On step 4 of the report flow (Demanda_Parte4), pressing "siguiente" shows a progress dialog and, after a short delay, opens step 5. The screen currently finishes itself right away, before step 5 is launched, while its dialog is still up. Step 4 should stay alive under its dialog until step 5 has actually been started, and only then finish. That way the dialog's window is never left without its activity. Back from step 5 should still not return to this instance.

Right now the click handler in Demanda_Parte4 posts a delayed runnable, 500 ms, that dismisses the progressDialog and calls startActivityForResult. It then calls finish() straight after posting, without waiting. So the activity is finishing while the dialog it owns is still showing, and the delayed runnable later starts step 5 from an activity that is already on its way out. The fix is to move finish() into the runnable, after the dialog is dismissed and startActivityForResult has been called. The screen then goes away only once the next step is underway. I am keeping finish() rather than dropping it, because back from Demanda_Parte5 is still meant to skip this instance, and the comment should say that.

The existing test uses tocar and pantallaDe, which check the next started activity immediately. That no longer works, because nothing has started at click time. I will click siguiente1P4 directly and assert that isFinishing() is false. Then I idle the main looper for 500 ms, check that getNextStartedActivity targets Demanda_Parte5, and check that isFinishing() is now true. This pins down both the order and the timing. The test needs Looper, Duration, assertTrue and assertFalse imports. The earlier steps of the test, which check the photo text in comprobacion, stay as they are.